SaveAddressViewModel still uses the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin map extension on LiveData, which produces warnings and will block future library upgrades. The view model should use the current API and keep the same behaviour.

Today the view model wraps LiveData from SaveAddressRepo in Transformations.map calls. One call sits in an init block with ResourceBundleExtractor(3). The observedData property nests two calls, NavigationHeaderExtractor(2) and then ViewModelMapFunction(this, 5). A second init block maps getSearchText() through an identity lambda. I want to move all of these to the androidx.lifecycle.map extension and import it in place of Transformations. The existing mapper objects are probably Function-style classes with an apply method, so I can pass them as bound references like ResourceBundleExtractor(3)::apply. That keeps their logic untouched and avoids rewriting them as lambdas. The nested call becomes a chained pair of map calls, with the header extraction still running first.

Behaviour should stay the same. The init-block results are still discarded as before, and observedData still only emits once it is observed. The lifecycle dependency probably needs a version that ships the extension, and that still needs checking. A test should confirm that observedData still delivers the mapped value through both steps in order once a value is posted to the load state.